View binding in activities and fragments still goes through our own in-house delegate helpers. That duplicates a well-known library and splits call sites between two different names for the same job. Screens should all use the standard library delegate instead. The screens must keep binding their layouts exactly as they do now.

SubWebActivity declares its binding through viewBindingActivity(AcitivityWebSubBinding::bind), pulled from the in-house helper package. Fragments in the same codebase use a separately named viewBinding from that package. The by.kirich1409.viewbindingdelegate library offers one overloaded viewBinding that works for both activities and fragments. So I can drop the activity-specific name and swap only the import, leaving each call's argument as it is. I'm not planning a wrapper or alias, since that would keep the in-house helper alive.

The change covers every screen using these helpers, including AssistantMainActivity and OpenBiometricActivity. OpenBiometricActivity passes a lambda that binds requireActivityContentView(), and I should check the library overload accepts that shape. I'm assuming the library dependency is already on the build path, or that I add it here. The library's activity delegate probably resolves the view by its own means. A check should confirm SubWebActivity and the others still inflate and bind after setContentView with no lifecycle crash.